The generated GraphQL adapter for InboxScreenDataQuery.Data, MyUserInfoHolderAdapter, is written against types and methods with unclear short names (a, b, C0, R0, and helpers from packages like M1, Q1, la and Z9). It cannot be read or checked against the Apollo Kotlin runtime the app depends on. It should implement the library's own adapter contract, reading and writing JSON through Apollo's reader, writer and custom scalar types. Its behaviour must stay the same: the same single myUserInfo field, the same nested adapter, and the same failure when the field is missing.

Today the class implements an interface named M1.b_2. It overrides a method b that casts the object and writes it, and a method a that reads. The reader loop keeps calling C0 with the response-name list while the result is 0. Each time it parses myUserInfo through a wrapper built by M1.d_2.d(FeatureListAdapter.INSTANCE, false, 1, null), and any other result ends the loop. Afterwards la.s_2.d fails if myUserInfo is still null. Writing emits the name with R0 and hands the value to the same wrapper. None of these names explains itself, and the file does not tie to the Apollo API at all.

The behaviour is fine. What is missing is vocabulary. The cleanest fix is to write the class directly against com.apollographql.apollo3.api: implement Adapter with toJson and fromJson, take JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and use Intrinsics.checkNotNullParameter and checkNotNull for the argument and result checks. CollectionsKt.listOf replaces the one-element list factory. Both Apollo methods can throw IOException, so toJson, fromJson and writeValue need to declare it.

For the nested object I construct new ObjectAdapter(FeatureListAdapter.INSTANCE, false) rather than look for a static helper. The old call passes false plus what looks like a default-argument mask, so the flag is probably the buildJsonObject-style switch, and false is its default. I keep false explicitly so the behaviour is unchanged. The sibling adapters differ here: TypedIdFragmentAdapter is wrapped with true. I must carry each class's flag over exactly and not normalise them. I'll also import Adapters, since the sibling files in this set use the same import block.

On edge cases, only a selectName result of exactly 0 reads a value. Any other value, including an unrecognised name, stops the loop, the same as today. If myUserInfo appears twice, the later value overwrites the earlier one. If it never appears, checkNotNull throws before the Data is built. That matches the old null check. The comments describing the loop mention C0, so I'll leave them as they are unless I tidy them up separately. The cast in toJson to InboxScreenDataQuery.Data stays, and a wrong object type still fails with a class-cast error.

Other things must change together. Every adapter that used the old interface needs the same treatment, including MyUserInfoDataAdapter, MyUserInfoWrapperAdapter and SettingsDataAdapter. MyUserInfoWrapperAdapter also changes its target type to SettingsSupportTicketFragmentData.Data. FeatureListAdapter must implement Adapter, or the ObjectAdapter constructor will not accept it. That still needs a look. So does anything calling a or b on these INSTANCE objects, since those callers must move to fromJson and toJson.

A test should round-trip a Data value: write it, check that the output has a single "myUserInfo" key holding the object FeatureListAdapter produces, then read it back and compare. It should confirm that a response without myUserInfo throws a null-check failure rather than returning a Data. It should also confirm that a repeated myUserInfo yields the last value.